When a dynamic form group is bound into a container that is already on screen, such as a recycled group row being rebound, its child fields ignore changes to their visibility state. Show/hide rules on group fields should work whether or not the group is already displayed.

For each field, the group holder adds a divider and creates a child holder. It then puts the child's itemView into the container right away, binds it with `field to data`, and only then registers a listener. That listener is probably an attach-state listener: it starts observing `field.visibleLive` on attach and calls `removeObservers(lifecycleOwner)` on detach. If the container is already attached to a window, `addView` attaches the child at once. The attach callback fires before the listener exists, so the observation never starts and the field never reacts to its visibility.

I could check `isAttachedToWindow` after registering and start observing by hand. That would duplicate the attach logic. Moving `container.addView(holder.itemView)` to after the listener is registered is simpler. The divider is still added first, and `bind` still runs before the view goes in. For a container that is not attached yet, the attach event still comes later, so behaviour there should stay the same. A test should bind a group into an attached container, flip `visibleLive`, and check that the child's visibility follows. It should also check that detaching removes the observers.